The top toolbar and the UGI tab's view-mode menu are built outside the shared screen-content composable. That composable throws IllegalArgumentException for the toolbar-row kind (6) and for every caseId above 6. The toolbar row and the menu rows should render through it instead.

The toolbar row should show the navigation icon, then the title filling the width between, then the actions at the end, with a minimum height of 64 dp. Any of the three slots may be absent.

Each menu row should show the mode's title and a tick on the selected mode. Tapping a row selects that mode and closes the menu.

Today ScreenContentLambda8 switches on caseId. It only implements the bottom-bar, offline-navigation and SettingsComposable scaffold-slot kinds. Everything else hits an else branch that throws IllegalArgumentException, saying the case lives in ScreenContentLambda8.2.kt. Its doc comment already says values 0 to 6 each have a branch and that anything else, including 7, falls through to the view-mode menu. But kind 6 and the menu kind have no body here.

Because of that, the toolbar's row lives in a separate ToolbarContent1 class, which goes through ToolbarSlotBuilder. ViewModeMenuItems draws its own DropdownMenuItem rows, with the selected mode in the accent colour. I want both drawn here so this class covers the kinds its comment lists.

I'll split the fallback in two. An explicit `in 0..5` branch keeps throwing the ScreenContentLambda8.2.kt message, so an unhandled low kind can never land in the menu code by accident. Kind 6 gets its own branch. The menu becomes the true else.

For the toolbar I read modifier, navigation icon, actions and title from the four captures. I lay them out in a Row with heightIn(min = 64.dp). The title goes in a Column with weight(1f), so the actions stay at the end even when there is no title. Each slot is wrapped in AnimatedVisibility keyed on whether it is non-null, so a missing slot takes no space once hidden.

For the menu I need the mode list and the selected mode as State, the menu's MutableState<Boolean>, and the action callback. I'm adding a secondary constructor that takes them as viewModes, onAction, menuState, selectedMode. It stores them as viewModes, menuState, onAction, selectedMode with caseId 7. That makes the else branch's reads of secondCapture and thirdCapture line up. It's awkward, but it reuses the existing four-capture shape instead of a new class.

Each row is 56 dp high and clickable. The click comes from a ThunkDispatcher wrapping a ValueFunction around onAction, plus the mode and the menu state. That is the case-23 path, which sends SelectCategory and sets the menu state to false.

The remember for that click sits inside a loop, so it is tied to the row's position. I key it on onAction and mode so a different mode at the same position gets a fresh callback. Selection is now a tick icon rather than a colour change. Non-selected rows get a 24 dp Spacer so titles keep equal width. If nothing matches the selected mode, no row is ticked.

Outside this class, ToolbarKt.AppCommonToolbar has to construct this class with kind 6 in place of ToolbarContent1, which can then go. ViewModeMenuItems has to become a thin adapter. It wraps items, selected and onDismiss in rememberUpdatedState and keeps a local menu state starting at true. A snapshotFlow in a LaunchedEffect notices when that state turns false, resets it to true and calls onDismiss. The adapter then invokes the rows built from those states. The doc comment at the top of this class needs to name kinds 6 and the last one as living here. I should also check that nothing else still builds ToolbarContent1 or depends on the old menu colours.

A test should pin down several things. CaseIds 0, 1, 2 and 5 reach the ScreenContentLambda8.2.kt exception, while 6 and 7 render. A toolbar with a null title still puts the actions at the end. The menu renders one row per mode, with the tick only on the matching one. Clicking a row sends SelectCategory for that mode and results in onDismiss being called once. After a dismissal, a second click still works, because the local menu state has been reset to true.